Gravity values are passed as raw integers in several places. One is the "more dynamic" tip in the group dynamic detail screen, which uses 5. Readers have to recall what 5 means, and the code is easy to get wrong. The alignment should be stated by name, with the same right-aligned result.

In GroupDynamicDetailActivity, the "more dynamic" TextTipInfo is built with setGravity(5). In Android, 5 is the value of Gravity.RIGHT, so the tip is right-aligned today. Nothing in the code says so, and the next person editing it has to look the number up. The same habit shows up elsewhere: an empty-view TextView in another activity uses 17, which is Gravity.CENTER. So this is a sweep across files, not a one-off fix.

I'll replace 5 with Gravity.RIGHT and import android.view.Gravity. Gravity.END might look like the better modern choice, but its value is different. TextTipInfo may not resolve relative gravity, and that would change layout in RTL locales. Keeping RIGHT means the compiled behaviour stays exactly the same. There is nothing new to test, beyond checking that the tip still appears right-aligned and that the other call sites get the same constant-for-literal treatment.